In the account save click handler, the local variable names do not match the views they read from. The user ID is read from the pet name view, and a "session" ID is read from the user ID view. A comment is needed just to explain this. I want names that match their source so the code reads correctly, and the saved user data must stay exactly the same.

Right now the handler reads activity.petNameView into a local called userId and activity.userIdView into one called sessionId. It then builds the UserBean with sessionId first, password second and userId third. The values reach the bean correctly. The names are what mislead: anyone reading the constructor call would assume the user ID goes in the third slot. The comment that warns about the crossover shows the names are the real problem. I will rename the locals to petName and userId, following their source views, and reduce the comment to a plain statement of where each value comes from.

The tempting shortcut is to leave the names alone and swap the views feeding them. That would change what gets saved, so I won't do it. The one thing to keep exact is argument order. The first UserBean argument must still come from userIdView and the third from petNameView. It is probably worth confirming against the UserBean constructor's parameter names that this really is ID then pet name. A test should save with distinct texts in the two views and check that the bean's first field equals the user ID text and its third equals the pet name text. That is the same result as today.